The multi-case lambda that backs several Room DAO operations does not build. Some branches still reach into their DAO instances through member names and types that those classes no longer declare. This affects the insert-and-return-id path, the patient addresses conversion, the POC task insert, and the preference insert and reads. As a result the module fails to compile, and none of these database operations can run. The lambda should use the members the DAO classes actually expose, and each operation should behave exactly as it did before.

Each case of this lambda casts `first`, `second` and `arg` to a DAO instance, an entity and a `SQLiteConnection`, then calls into a member of the DAO. Several cases use members that do not exist on those DAOs. One case calls `adapter.insertAndReturnId` and returns the id rather than unit. `PayerPatientPocTasksDaoImpl` is asked for an `adapter`, and so is the preference DAO. The addresses and caregiver-preferences reads pull a `fieldAdapter` typed as `FieldAdapter`, and the caregiver-preferences reads then read a `gson` field from it. None of these names line up with the DAO classes as they stand, so the compiler rejects the file.

The fix is to use the real members. For the id-returning insert that is `converter`. For the POC tasks DAO it is the Room-style `__insertAdapterOfPayerPatientPOCTasksEntity`. The preference insert goes through `entityAdapter`. The addresses read uses the DAO's `helper`, and both preference reads use `retryPolicy`. In the read paths those holders are of type `TimeSyncHelper`, not `FieldAdapter`, so the local variables change type too. On those reads the Gson instance sits in a field called `delegate`, so the cast becomes `(Gson) adapter.delegate`. The names `helper` and `retryPolicy` are unclear for what they do here, which is converting columns. I'll still reference them as declared rather than guess at other members.

I could instead add alias fields called `adapter` or `fieldAdapter` to each DAO so this file compiles unchanged. That would spread duplicate state across classes just to satisfy one consumer. It also can't fix the type mismatch, because the held object is a `TimeSyncHelper`, and no declared `FieldAdapter` type matches it. Pointing the lambda at the existing members keeps one source of truth. This matches how the related files are being fixed: real library types such as `MenuBuilder`, `HttpException` and `OutputStream` replace stand-in names.

Behaviour must not drift. The insert case must still return the id from `insertAndReturnId`, not `UNIT`. The other inserts still return `UNIT` after `insert(db, item)`. A NULL `caregiver_preferences` column must still become a null list: Gson returns null for a null JSON string, and the result is cast straight to `List`. The listType from `VisitsTypeConverter$fromJsonToList$listType$1` stays as it is. Sync status still goes through `PreferenceDaoImpl.stringToSyncStatus`. In the patient read, a NULL dob should stay null rather than become 0 milliseconds. Nothing in these branches should touch that logic, only the member lookups.

Other cases in this lambda probably use the same stale names, and each of them needs a look. The DAO declarations also need checking: `converter` must really expose `insertAndReturnId`, `TimeSyncHelper` must expose both `toAddressList` and a `delegate` that holds a Gson, and the fields must be visible from this class. If any of them is private, it will need package access.

A test should insert a POC task and a preference and read them back. It should check that the id-returning insert yields the new row id. It should read a preference row whose caregiver preferences column is NULL and expect a null list, then read one with a JSON array and expect its elements. It should also read a patient row to confirm the addresses list is parsed and a NULL dob stays null. Beyond that, compiling the module is the first check that every reference resolves.